The fragment listing a user's published topics no longer matches the shared code it builds on. The topic-refresh event class has moved to a different package under a new name. The base fragment's layout hook has been renamed. The toast helper's method for showing a failed response has also been renamed. As things stand, this fragment will not compile, and it would stop reloading when a topic-list refresh is posted. It should keep its current behaviour: it lays out the list, shows an error toast on failed responses and refreshes on the event, all against the updated names.

Today MyPublishTopicFragment imports TopicRefreshEvent from the old event package and overrides initView(LayoutInflater) from PetBaseFragment. It calls ToastUtils.showError(context, rsp) in both the first-page and load-more callbacks. Its @Subscribe handler on the main thread takes a TopicRefreshEvent and calls refresh(). The shared pieces are being renamed across the project. The event now lives in the eventbus package as EventTopicListRefreshEvent. The layout hook is now initLayout. The toast helper's method is now showResponseError. TopicListFragment, MyPublishCookbookFragment and SaleLinkListFragment get the same treatment, so this fragment has to follow or the build breaks.

I am keeping the change to a straight rename. Behaviour stays the same: the same layout inflation, the same lastId bookkeeping, the same swipeRefresh.setRefreshing(false) after a refresh. I could keep a deprecated alias for the old event or the old hook, but that would leave two names for one thing. Subscribers on the old class would also quietly stop receiving events once posters switch to the new one. The @Override on initLayout is useful because the compiler will reject it if the base class hook name does not match. The subscriber method has no such guard. If any poster still sends the old event type, this fragment would just never refresh. So I still need to check that every place that posts a topic-list refresh now posts EventTopicListRefreshEvent. I also update the class Javadoc so it names the new event.

For verification, the key thing to test is that posting an EventTopicListRefreshEvent on the bus causes this fragment to call refresh(). It is also worth checking that the base class still calls initLayout when the fragment is created, so the list and swipe container are found. A failed response should still show a toast through showResponseError in both load paths.